Click-listener lambdas across the fragments use inconsistent, numbered parameter names such as view1, view12 and view13. This makes the code noisy and harder to read. The request is one short, conventional name for unused click-lambda parameters across the affected fragments, with no change in behavior.

In CaptureFragment's setup code, the navigation bar's right text view, its left button, mHandInputLayout and mAddLanDeviceLayout all register lambdas. None of them uses its view argument, yet the parameters are named view1, view12 and view13. The numbering looks like a leftover from avoiding clashes with an outer variable, probably a local called view. That purpose is unclear here, and nothing in these lambdas needs it. WifiMoreHelpFragment has the same pattern with (view1) in its showRightTextView and setLeftClickListener lambdas. I'll rename all of these to v, the usual Android name for a click-listener argument.

The one real risk is shadowing. If an enclosing scope already declares a local or parameter named v, Java rejects the lambda parameter. So I still need to check each enclosing method before renaming. I'm not choosing the underscore, because Java 9+ rejects it as a lambda parameter name. Behavior stays identical: the same methods run, including getPictureFromGallery, onBackPressed, resumeDecodeAfterDecodeFailed, goToAddFragment and backToMoreFragment(4). A clean compile is enough to confirm the change, and no new test is needed.